The list of weather API hosts is hard-coded in the application class, so changing, adding or removing a host, or using different hosts per build, means editing Java code. The host list should be configurable from app resources. Repeated setup must still replace the hosts, not duplicate them.

Right now the application builds an anonymous ArrayList subclass holding five fixed base URLs. It then clears the SDK's apiHostsController and registers the hosts again, so each setup call replaces the list instead of adding duplicates. Because the URLs sit in code, any change needs a code edit, and build variants cannot override them. Moving them into a string-array resource and reading it with getResources().getStringArray fixes both problems. It also drops the double-brace initialisation idiom, which creates an extra anonymous class for no benefit.

The variable becomes a String[] instead of a List<String>. I need to check how the code after the clear() call walks it. An enhanced for loop works unchanged, but any size() or get() calls would have to change. I also have to define the array in the values resources, in the same order as the current entries, because the controller hands out hosts in turn.

One edge case: if a flavor overrides the array with an empty one, the controller's getHost returns null. A test should check that after setup the controller holds exactly the resource entries, in order. It should also check that running setup twice still leaves each entry registered once.